Several Robolectric UI tests (filter tags, custom item, add item) each repeat the same six-line preamble: create a new account, launch the driver, go to the closet tab and open the add-item screen. Fold that into one shared step so each test reads from where it diverges, and future edits happen in one place.

Today FilterTagsTest, CustomItemTest and both cases in AddItemTest each call Session.newAccount(), build Driver().launch(), click navigation_closet, settle, click addItemButton, then settle(3000) before doing anything specific. Four copies of the same setup drift easily. A change to the navigation, or to that 3000 wait, has to be repeated in every copy.

The closet package already has a Closet test helper object with other shared steps, so I'll add an opener there that runs the sequence unchanged and returns the Driver. Tests keep driving from that point. I prefer this to a JUnit @Before or a base class because the filters test lives in another package and the tests share only this entry step, not a full fixture. Each test file drops its Session and Driver imports. FilterTagsTest gains an import of Closet; the closet-package tests need none. Behaviour must stay identical, so the existing assertions should pass as they do now.